The response beans that parse comment and review lists, SQCommentBean among them, carry a lot of boilerplate. Every field has a setter, and the top-level class also has a msg field, yet the app only reads these objects after the JSON is parsed into them. The classes should shrink to what is actually used, which makes them easier to read and maintain, with parsing behaviour unchanged.

SQCommentBean has code, msg and data at the top level. Its nested Data class holds id, uid, photo, nickname, createtime, zan and content. Every one of these has a getter and a setter. The JSON parser probably fills the fields directly, not through setters, so the setters look unused. The msg field and its accessors look unused in this class too. I plan to drop those setters, drop msg, and keep all the getters. I will leave the zan accessors alone, because that value is likely updated when a user likes a comment. A field-based parser also ignores unknown JSON keys, so a msg key in the response should still parse fine. Before I remove anything, I need to search the project for callers of the setters and getMsg.

The same cleanup applies to the sibling beans: SQListBean, JigouPingjiaBean, KechengPingjiaBean and YiPjBean. SQListBean keeps its zan setters but drops isZan. YiPjBean keeps getMsg, so something probably reads it. A test should parse a sample comment response and check that code, the data list and each entry's getters return the expected values.